In the generated CVClass message classes, the field-dispatch methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their int parameter tagId. The value passed in is a field id (for example 2406090 for CoreName or 13288137 for processing instruction info), not a message tag. Tag ids are a separate concept (see getTagIdValue). Please rename the parameter consistently across these classes so readers stop confusing the two.

Each of the three methods switches on tagId % 10 to bucket the id by its last digit, then compares the exact id inside each case. In this class, 2406090 falls under case 0 and maps to coreName or FieldDefs.CoreName. 13288137 falls under case 7 and maps to the processing instruction info. The ids being compared are field ids, while the same classes also expose getTagIdValue, which returns the message's tag. Calling the parameter tagId blurs that difference, and the comments in sibling classes even call it a tag id. I'll rename the parameter to fieldId in all three methods and update every use in the switch expression and the equality checks.

This is a pure rename, so the bucketing, the exact comparisons, the casts, and the null returns or silent ignores for unmatched ids all stay as they are. I won't touch the switch structure or the fall-through in sibling classes here, because changing behaviour would mix concerns. Sibling request and response classes share the same pattern, so they get the same rename. Other implementers of these interface methods probably still need a look for consistency. Parameter names don't affect overriding, so callers are unaffected. Existing round-trip tests for get and set by field id should keep passing unchanged.